Tests that need the server session to end do it in different ways. This search test deletes a session row through a Parse query, while others toggle an offline switch. Every test should end a session the same way, through the shared backend test helper.

In the search test, the server-side session is ended by hand: it queries ParseSession, takes the first row and deletes it. That depends on which session the query happens to return, and it repeats logic the shared Backend helper already offers as expireSession, which other tests use. Across the suite, the Backend.offline toggle and the @After resets that undo it are going away in favour of expiring the session. The Printed helper replaces the manual stderr capture. So this test should call Backend.expireSession() too, and the ParseSession import can go.

What the test checks stays the same. After the session expires, the search and the next-page scroll should fail and page stays at 1. It still needs a look whether anything after this point in the test expects a logged-in user. If so, it should log in again explicitly, the way FormationActivityTest now does with ParseUser.logIn.